When encryption is turned off, GET requests from HttpManager put parameter keys and values into the query string exactly as they are. A value containing a space, '&', '=' or non-ASCII text gets split or mangled, so the server receives different parameters from the ones sent. Separately, a GET or POST that comes back with an error status (for example a 404) is retried and then fails, but its connections appear not to be returned to the client's pool. Parameters should arrive whole, and failed requests should release their connections.

In the unencrypted branch of the GET path, HttpManager appends each entry as key, "=", value, "&" with no escaping, and the comment says so. A value like "a b&c=中" therefore becomes extra query parameters or an invalid URL. The fix is to run both key and value through URLEncoder.encode with UTF-8, which turns spaces into '+'. I will keep the trailing '&' because the server already copes with it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I will wrap it in a RuntimeException, the same way the encrypted branch handles its exception. The comment example needs to change to match.

The second problem is resource handling. When the status is not successful, doGet and doPost post a retry to the handler, which retries at once up to 5 times, but the Response is never closed, so its connection stays in use. I will close the response before scheduling the retry. The download path has the same leak: it returns early on a bad status and on a failed mkdirs without closing anything. I will also put the body in the try-with-resources block so it is closed after writing. Separately, LicenseLog.describeObject calls substring on lastIndexOf('.'), which throws when toString has no dot. Clamping the index with Math.max(0, …) prints the whole string in that case.

In the tests, one case sets AdConfig.version to 0 so requests go unencrypted, and restores it to 1 in a finally block. It sends awkward characters and checks that the stub backend sees the same map. Another case sends a GET and a POST to a missing page, expects failure messages containing "code=404", and checks that every pooled connection is idle.